Opening a TV show's seasons from its details screen on TV should show the seasons screen with that season's episodes. Today the seasons screen insists on a serialized show in its arguments. The path from details to seasons to episodes needs to work and be covered by a journey test.

Right now `SelectSeasonTvFragment` lazily builds `tvShow` by calling `requireArguments().getSerializable(TV_SHOW_KEY)` and casting the result to `ContentModel`. If the bundle holds no such entry, the cast of null fails. It also fails if the entry is not a `ContentModel`. Either way the screen cannot get its show, so the whole journey depends on one exact argument shape.

I would rather not grow that inline block. Instead I'll hand the lookup to a `SelectSeasonTvArgumentProvider` in `app.seasons`, next to `SelectSeasonTvCallbacks`, and pass it straight to `lazy(...)`. It then has to act as a `() -> ContentModel` initializer. How it resolves the show still needs a look, but it probably no longer hinges on the serialized extra alone.

The test should choose English, then navigate to `navigation_details_tv` with `content_id` 201 and `content_type` "TvShows". It should click `selectSeasonContainer` and assert the destination is `navigation_select_season_tv`. Finally it should check that the `code` texts read "S1:E1", "S1:E2" and "S1:E3". To support this I'll pull the view-tree walk out of `chooseLanguage` into a shared `texts()` helper.